The booth's session timer does not fit the rest of the app. Its manager is built from a view-model task instead of the app's settings store. Its timer state and its "global timer expired" event are exposed through wrappers the screens can't collect like ordinary coroutine flows. When a session is cleared, nothing removes the stored timer snapshot.

I want a session's armed deadline to be saved with the session and removed when the session is cleared. If a restart outlasts a restored global deadline, entering the next screen should flip the timer to EXPIRED and deliver the expiry event, so the session ends.

Today SessionTimerManager is declared against a set of types that don't match what the rest of the app uses. The preferences field is an AppViewModelTask and the timer job is a CoroutineJob. The mode and screen-name state use ExportStateFlow and ReadOnlyStateFlow, and the expiry event uses EventChannel and EventFlow. The save path already launches a ModeSyncTask carrying the serialized snapshot. ModeSyncTask forwards its raw string to saveSessionTimerSnapshot on the manager's preferences, and that is an AppSettingsStore extension. The field's declared type has to agree with that. The constructor should take an AppSettingsStore, and the timer job should be a plain kotlinx Job.

The clear path is the part I trust least. After emptying deadlines and resetting the mode to NORMAL and the screen name to "", it launches ViewModelLambda with kind 21. What that body does is unclear to me, and I can't tie it to the stored snapshot. ModeSyncTask treats a null raw as "remove the stored snapshot". So clearing should launch ModeSyncTask with a null raw, through the same CoroutineLauncher call that saving uses. That way a cleared session can't be restored later.

For state, I'm moving the two state cells to MutableStateHolder, since StateFlowFactory.create now returns that, with ReadOnlyStateHolder as the read-only view. I'm not inventing a new wrapper. For the expiry event, EventChannelFactory.create already hands back a real kotlinx Channel, so the public side can simply be receiveAsFlow over it. Screens and tests can then call first() or collect on it.

Sending is the other real problem. The existing call is send(EmptySingleton.INSTANCE) from a plain Java method, but send on a Channel is a suspend function. The element should also be Unit, since collectors will see it. I'll use ChannelsKt.trySendBlocking with Unit.INSTANCE.

The channel is created with capacity 0 and overflow ordinal 1. The mask of 4 only defaults the undelivered-element handler, so the overflow argument does apply. If I read the kotlinx rules correctly, a rendezvous channel with DROP_OLDEST behaves as a conflated one-slot buffer. The blocking send therefore shouldn't stall the expiry callback. An event fired before anyone collects is probably kept for the first collector, with a newer one replacing it. receiveAsFlow hands each event to a single collector, which fits one "end the session" signal. The ordering stays as the existing comment says: the mode is set to EXPIRED before the event goes out.

The remaining edits are helper references. The collection-size, join and list helpers move to the ones the project now provides (CollectionUtilsKt, ListUtils2, listOfOrEmpty). The snapshot format is unchanged: the "v2" header, nine "|"-separated fields, and ";"-joined deadline entries written by MappingLambda 18 as name,deadlineAt,duration. Callers that construct SessionTimerManager still need a look, because the constructor parameter type changes.

The test should go end to end under Robolectric against a real AppSettingsStore. First, configure GLOBAL mode for a known session id and enter frame selection. Then poll the stored snapshot until it holds a GLOBAL entry, and check that it starts with "v2|session-0001|GLOBAL|300|". Next, build a fresh manager on the same store and restore that snapshot with the GLOBAL deadline rewritten to one millisecond in the past. Entering another screen should then deliver an event on globalTimerExpired within a timeout, and leave globalTimerMode at EXPIRED. That pins the save path, the restore path, immediate expiry of a past deadline, and event delivery in one flow.